On the bounty detail take screen, when the location-permission prompt is showing but the user has already granted location access (for example, in system settings), tapping the "use location" action does nothing. The tap should retry loading the bounty detail so the screen can recover.

The onUseLocation lambda in BountyDetailTakeScreen appears only while state.needsLocationPermission is true. Right now it checks hasLocationPermission(context) and launches locationPermissionLauncher with the fine and coarse permissions when neither is held. Otherwise it falls through and does nothing. So if permission arrives outside this flow, for instance the user grants it in settings and comes back, the state still says permission is needed, and the button is dead. Re-launching the system dialog would not help, because it returns immediately once permission is already held. The direct fix is an else branch that calls viewModel.loadDetail(), which presumably re-runs the location-dependent load and clears needsLocationPermission.

Since the lambda now captures viewModel, viewModel has to be a key to remember alongside the launcher and context. I also update the comment to describe the retry. A test should check two cases. With permission held, tapping the action calls loadDetail and does not launch the launcher. Without permission, it launches the request and does not call loadDetail.